The audio service and the playlist dialog use names that don't say what the variables hold: a parameter called urlmpdx, a TextView called artist that actually reads the title view, and a counter called aa. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In BackgroundAudioService, putarlagu takes a stream address in a parameter named urlmpdx. That name is unclear, and it is only used to hand the address to mediaPlayer.setDataSource. Calling it url says what it is. In MyDialogFragment's onItemClick, the TextView looked up from R.id.title is named artist, which is misleading because it holds the playlist title. It should be title. The integer read from countPlaylist, incremented, and written back through updatePlaylist is named aa, and count describes it better.

These are local renames only. The method signature keeps its type and position, so callers of putarlagu are unaffected. The order of the data-source and prepare calls stays the same, and so does the counter logic. I'll check that no other local in each method already uses the new names. No new test is needed beyond confirming that it compiles and that playback and adding to a playlist still behave as before.